The settings screen code is hard to read because of misleading names and a typo. The altitude-in-notification preference sits in a variable named as if it held alarm settings. The SDK checks compare against bare numbers like 23 and 24. The public method that opens the detailed graph screen is spelled "Setings". The loop over real-number editor keys uses an awkward variable name. I want these names to say what they mean, with behaviour left exactly as it is, so the next person reading or calling this code is not misled. The same kind of cleanup is happening in neighbouring classes.

In onCreate, the preference found under "notifShowAltitude" is stored in a local called alarmSettings. That name is wrong and invites confusion with the alarm-clock option handled a few lines later. The SDK gates read `Build.VERSION.SDK_INT < 23` and `< 24`. The comments explain what those numbers mean, but the platform already names them. Below 23 the altitude entry is disabled with the pr_on_sdk23 summary. Otherwise, if XBAUtility.isIconBugPresent(), it is disabled with pr_notif_not_allowed_m. Below 24, "useAlarmClock" is removed from "key_tracking_category".

I'll rename the local to showAltitudePref. I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants equal 23 and 24, so the comparisons keep the same bounds and the strict less-than stays. In the loop over sRealValueEditorsKeys, realValuePrefsFilter becomes realValuePref. It holds an EditTextPreference, not a filter, and the cast assumption in the comment is unchanged. I'd rather not restructure the if/else or fold the two disabling branches together, because this pass should be purely about naming.

The riskier part is renaming openDetailedGraphSetings to openDetailedGraphSettings. It is public and final, so any caller outside this class breaks at compile time until it is updated. The intent handler here calls it when the "DetailedGraphSettings" extra is true, and I'll update that call. I still need to search the project for other callers, whether activities or tests, and for anything that reaches it by name through reflection, which the compiler would not catch. The intent extra key itself stays the same, so code launching this activity is unaffected.

No behaviour should shift, so a test mainly has to confirm that. On an emulator below API 23 the altitude entry should be disabled with the SDK summary. On API 23 the alarm-clock entry should be removed, and on API 24 it should be present. Launching with DetailedGraphSettings=true should still open the nested detailed graph screen. The real-value editors should still reject non-numeric input.